FPA rule lookup for units fails as soon as more than 50 "UNIT" rule rows are configured. The rows overflow the fixed-size buffers, and the error surfaces as a general failure instead of a result. Lookup should work for any number of configured rules.

Right now the lookup sets up valOne, valTwo and FPA as String arrays of a fixed length of 50. It then loops over every row returned by myMaintenanceInterface.getFpaRows("UNIT") and copies each rule's column values into them. With a 51st row the index goes past the end and throws ArrayIndexOutOfBoundsException. The existing comment says this ends up reported as GeneralFailureException. So the limit is purely an artifact of the buffer size, not a business rule.

The simplest fix is to size all three arrays from rows.length, right after the rows come back and before the copy loop. I'll declare them null at the top and allocate them once rowsSize is known. A larger fixed constant would only move the ceiling. Switching to lists would touch more of the surrounding code, so I'd rather not. Zero rows gives empty arrays, and the loop doesn't run.

I should check whether later code in this method fills these arrays from another getFpaRows call or indexes them past rowsSize. If it does, they need resizing there too. A test should feed in more than 50 UNIT rows and confirm that a matching rule near the end is found without an exception. It should also cover an empty result.